The background service that talks to the server compares PDU types and sends a protocol version using bare numbers: 1002 for foreground-status messages, 5002 for server acknowledgements, and 67 as the pduVersion in the connection URL. When the protocol changes, these literals drift from the PDU definitions. The version sent during login can then fall out of step with what the client really speaks. The service should take these values from the single place where the PDU protocol is defined, so they always agree.

Right now the service hard-codes three protocol values. cleanOldOutC2SPDUOfFG and doC2SHandle both test getPduType() == 1002 to find foreground-status PDUs. That check decides which PDUs are dropped from llOutC2SPDUs (and whose cached file is deleted) and which one goes to the front of the send queue. doS2CHandle tests == 5002 to detect a server ack. The URL builder appends "&pduVersion=" + 67. None of these is tied to the PDU class, so a protocol bump in PDU silently leaves this file behind. The version literal is the worst case, because the server would be told one version while the parser works with another.

The PDU class probably already exposes named constants for these: C2S_FG_STATUS, S2C_PDU_ACK, and a VERSION value. I'll reference those directly rather than add private constants in the service. Private copies would just move the duplication into another spot. The comparison logic and the surrounding flow stay exactly as they are; only the operands change. I'll leave the pduParserVersion literal 2 alone, since I don't know of a matching PDU constant for it.

Before relying on the constants, I need to check their values. C2S_FG_STATUS must be 1002 and S2C_PDU_ACK must be 5002, or foreground-status cleanup and ack handling change behaviour. PDU.VERSION needs a look too. If it isn't 67, the login URL will advertise a different version, which may be the intended fix but should be a deliberate choice. A test should pin those three values and check that the built connection URL carries pduVersion equal to PDU.VERSION.